Several option UI builders still convert values like the option's `minValue`, `maxValue` and `step` with `toInt()`, even though they are meant to be plain integers. The wanted outcome is code that uses these integer values directly, with unchanged behaviour and defaults, so the integer types are visible and relied on rather than hidden by conversions.

Today the duration dialog sets `maxDuration` from `option.maxValue?.toInt() ?: 24 * 60` and `step` from `option.step?.toInt() ?: 1`. The slider binding reads `minValue` and `maxValue` the same way, returning early when either is null, and uses a step default of 1. These option fields are probably Int already, or become Int alongside this work. In that case each `toInt()` is a no-op that only adds noise and could hide a real type mismatch. The same pattern shows up in other places: currency prices, distances, `dpToPx` results, signet delay and icon resource, and connection durations and transfer counts. All of these get the same cleanup.

The null handling should not change. The elvis defaults (1440, 1) and the early `return` stay exactly as they are. If a field turns out not to be Int, the build fails rather than silently truncating, which is what I want. One thing still needs a look: helpers like `getCurrencyString`, `getFormattedDistance` and `formatDurationPdb` must not resolve to a different overload once an argument is passed directly. A test should confirm that an unset max or step still gives a max of 1440 and a step of 1. It should also confirm that a slider with a null min or max stays unwired.